CmdWarmStream's MQTT parsing turns numeric payloads above 127, such as "255", into 0. Values from 128 to 255 are valid unsigned byte values and should map to the matching signed byte, so a command reads back the same way it was sent.

Right now fromMqttPayload returns 1 when the payload is "true". Otherwise it calls toByteOrNull, and any result outside -128..127 falls back to 0. The fallback to 0 also catches "false", garbage, and NumberFormatException. The cause is that the text is read as a signed byte only. If a publisher writes the raw byte as unsigned, for example "255", it loses its value, even though the Byte it should become (-1) is perfectly representable.

My fix is to try the signed parse first and, if that yields null, try toUByteOrNull and convert with toByte. That keeps every negative and 0..127 input exactly as it is now and adds only the 128..255 range. Anything above 255, and anything that is not a number, still gives 0. I considered parsing to Int and range-checking, but that is clunkier and gives no better behaviour. The KDoc has to change to describe the new range.

Tests should cover:
- "255" giving -1 and "128" giving -128.
- "127" and "-128" staying unchanged.
- "256", "false" and "true" keeping their current results.